Messages built for the gateway chat request in the AI chart service set their role as free-form strings such as "system", "user", "assistant" and "tool". Nothing checks these values at compile time, so a typo or an unexpected role name would only show up when the gateway rejects the request or misreads the conversation. The role of a chat message should be limited to a fixed set of known roles, shared with the rest of the cobuild runtime. Every message this service sends should keep the same role it has today.

Today the private helpers systemMessage, userMessage, assistantToolCallMessage and the tool-result builder each create a CobuildGatewayChatRequest.Message and assign message.role a string literal: "system", "user", "assistant" or "tool". The role field therefore accepts any string. Correct values depend on each call site spelling the literal right, and the compiler cannot tell the set of valid roles apart from arbitrary text.

The cobuild models package already has RuntimeMessageRole, which has constants named system, user, assistant and tool. I am changing the role field on the gateway message to that type and assigning the matching constant in each helper. I prefer this over a set of shared String constants because a typed field rejects bad values outright, while constants still let stray literals slip in. The field's type changes in another file, so every other place that sets or reads Message.role needs to move to the enum too. That probably includes the chat gateway client and any code that turns history into requests; I still need to check those.

The main risk is how the request is serialised. The gateway expects lowercase role strings, and the enum constants are lowercase, so default name-based serialisation should produce the same JSON as before. That holds only if RuntimeMessageRole has no custom serialised name or adapter that says otherwise, and I have to confirm it. A test should build each of the four message kinds, serialise the request, and check that the role values come out exactly as "system", "user", "assistant" and "tool", with tool messages still carrying toolCallId, name and status.